Tapping a phone number or email link inside the in-app web page does nothing useful today: standard tel: and mailto: links are not handed to the dialer or mail app. Also, when no app can handle a special-scheme link, the WebView tries to load it itself and typically shows an error page. Both should behave sensibly.

In shouldOverrideUrlLoading, URLs are routed to an external app only when they start with one of a fixed set of prefixes, and the mail and phone entries are written as "mailto://" and "tel://". Real links are almost always in the form "mailto:someone@..." or "tel:123...", with no slashes, so they never match. They fall through and the WebView tries to load them itself. Matching on just "mailto:" and "tel:" catches both the usual form and the slashed one, so that is the prefix to use.

The inner catch around building and starting the intent currently returns false. That happens when, for example, WeChat or Alipay is not installed. The WebView then tries to load a scheme it cannot render, which probably ends in an error page. Returning true there drops the navigation and keeps the current page. Any user-facing message on failure needs a separate decision. A test should cover tel:, mailto: and a missing-app scheme.